The dialog callbacks in the home screen fragment all name the inflated dialog view `paramView`. The name says nothing about what the view is, and it reads like a placeholder. There are six anonymous `UiCallback.DialogCallback` implementations: the re-enter prompt, the permission tips, the locked-room tips, matching, find/create room and the nested room-type picker. Each one looks up widgets through this parameter. I want the parameter to have a descriptive name that says it is the dialog's content view, so the code is easier to read and review. Behaviour must not change at all.

Every `onDialogShow(final Dialog dialog, View paramView)` override in this fragment other than the matching one uses the second argument only as the root for `findViewById`. That is how it finds tip buttons, the tip message text, the room id input, the enter and create buttons, and the six- and nine-person room options. So the argument is the inflated layout of the dialog, the one each caller passes to `setDialogListener`. The name `paramView` hides that. A reader has to work out from usage what the view is, which is a small but repeated cost across six call sites.

The fix is purely a rename of the parameter to `contentView` in each override, plus every use inside those bodies. I'm choosing `contentView` because it matches the Android convention for the root view of a dialog or window. I'm not renaming the interface declaration in `UiCallback.DialogCallback` from here. Java does not require overriding parameter names to match, so this file compiles either way. Still, it is probably worth a look at whether the interface's own signature uses the same unclear name, so the two stay consistent.

The nested case needs care. Inside `showCreateRoomDialog`, the create-button listener opens a second dialog, and that dialog's anonymous callback declares its own `onDialogShow` with parameters that shadow the outer `dialog` and view. Today both levels are called `paramView`, and both become `contentView`. The inner one still shadows the outer one the same way. The inner body only touches `room_6` and `room_9` through its own parameter, so the lookups resolve exactly as before. I need to make sure I rename every use at each level. A missed one would fail to compile rather than silently bind to the wrong view, so the compiler guards this.

In `showMatchingDialog` the override calls `super.onDialogShow(dialog, paramView)`. That argument must be renamed too. The body there looks up `R.id.time` through `dialog.findViewById` rather than the view parameter, and I leave that alone; this is not the place to change lookup sources. In the permission tips dialog, the `tipsShown`, `micAllowed` and `storageAllowed` branching and its message strings stay untouched. Only the receiver of `findViewById` changes name.

Nothing outside the fragment is affected, since parameter names are not part of the method's binary signature. I'm also tidying a small spot in `BannerPagerAdapter`. There, the temporary `Object o` is folded into a direct `Integer.valueOf(args[0].toString())`. That is the same behaviour with one fewer local; the null checks around it stay as they are.

There is no logic to test here. What matters is that the project compiles and each dialog still finds its widgets: the buttons respond, the locked tip shows either `lockedTips` or the fallback text, the permission tips pick the right message, and the create-room flow opens the room-type picker. A quick manual pass over each dialog is enough. An automated check would at most assert that `onDialogShow` on a stubbed content view wires click listeners on the expected ids.